SysConfig, like many other value classes in the app, performs its null check and its equality comparisons through a helper class with the unclear name k_2 and single-letter methods e and a. Anyone reading the constructor or equals method cannot tell what those calls do without looking them up elsewhere. We want every such value class to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must stay exactly as it is today, while the code becomes readable and consistent with the rest of the project.

Right now SysConfig's constructor calls k_2.e on loginModes and names the parameter "loginModes". That call is the only null check there. Every other reference is stored as it arrives, even though equals and hashCode dereference several of them. In equals, loginModes, policyUrl, privacyUrl, update, shot, chargeUrl and vipPackUrl are compared through k_2.a. homeTabs, reportReasons, links and circleTabs are compared by calling equals on the receiver's own field. The comments describe both of these paths.

Going by the names and the way they are called, k_2.e is a parameter null check and k_2.a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. I could rename k_2 itself. But the real intrinsics are already on the classpath, they are what every Kotlin reader recognises, and using them removes the need for an opaque helper. So I am switching the calls and not renaming the helper.

The change is a direct one-for-one replacement of calls. I keep each message string, such as "loginModes", and the (Object) casts on the String comparisons. I do not touch the direct .equals calls on homeTabs, reportReasons, links and circleTabs. Turning those into areEqual would change behaviour when the receiver holds null, and that is outside this task. Otherwise behaviour stays the same. The one comment that names the helper is updated to say Intrinsics.areEqual, so it matches the code again. The import of qc.k_2 is replaced by kotlin.jvm.internal.Intrinsics.

The same swap is needed in every class that uses the helper. That includes the Link, HomeTab, the several Failed variants, ReadyState, Token, LinkItem, Text and CallRecord classes. Some of these use the fully qualified qc.k_2, so each of them also needs the Intrinsics import added. Once all callers are moved, I still need to check whether anything references k_2 before I consider removing it.

A test should confirm three things. Passing null for loginModes still throws and the message names "loginModes". Two SysConfigs with null policyUrl or update values in matching positions still compare equal. Equal configs still produce matching hashCodes.